The photo viewer is opened in three test classes, and each one does it a little differently. PhotoViewerTest builds an intent aimed at Gallery111735_Content with the application as its context. ShareTest and WallpaperTest start from a bare Intent that only carries "index_position". Reading a bundled photo's bytes is also written out twice, once in ShareTest and once in WallpaperTest. The viewer should be opened in one consistent way that matches a real tap on the index, and there should be a single way to read an asset. That way the tests don't drift apart and each fix lands in one place.

At the moment PhotoViewerTest has a private static open(int position). It builds an Intent from RuntimeEnvironment.getApplication() that targets Gallery111735_Content, puts the position under "index_position", and returns the ActivityController after setup(). That controller matters, because captionsItemHidesEveryLivePageAndSurvivesRecreation needs it and not just the activity. ShareTest and WallpaperTest each write their own launch with new Intent().putExtra("index_position", ...), which has no component and no context. They also each carry an asset(name) reader that opens "Gallery111735/gallery_0/" + name. The problem is duplication, plus a quiet mismatch: two of the three suites launch the viewer with an intent a real index tap would probably never send.

TestSupport already exists, and it already holds the shared launch for the index activity. I'm putting viewer(int position) there, copying open's body exactly, and returning ActivityController<Gallery111735_Content>. Returning the controller and not the activity keeps the recreation test working. The other callers just add .get(). I'm also moving asset(String) into TestSupport, using the try-with-resources readAllBytes form that WallpaperTest has now. ShareTest's version passes the stream to its own read helper, and I can't tell from here whether that helper closes it. One shared version also removes that open question.

In PhotoViewerTest I delete open(), switch the four call sites to TestSupport.viewer(...), and drop the imports that are now unused: Intent, Robolectric and RuntimeEnvironment. ActivityController stays, since the recreation test still uses it. ShareTest loses its Robolectric import and its asset helper but keeps RuntimeEnvironment, because resolver() and similar code probably still need it. WallpaperTest loses viewer, asset and the Robolectric import, and its Intent import stays for the broadcasts. TestSupport needs imports for IOException, InputStream and ActivityController.

The one behavioural edge is that ShareTest and WallpaperTest will now launch with an explicit component and the application context. The assertions should hold, since the activity reads only the extra. Still, the share and wallpaper tests need to pass unchanged to confirm that switching to the real-shaped intent doesn't change what the viewer shows at a given position. No new test is needed. The existing suites are the check that this refactor keeps their behaviour the same.